When the phone's language uses non-Latin digits (Arabic or Persian, for example), the interval timer shows its clocks in those digits. It also sends them inside the frames it transmits to the connected light display. The display expects plain ASCII frames such as "E030105C" or "E03ooooC", so in those locales the lights show garbage or stop following the timer. Timer text and command frames should always use ASCII digits in "m:ss" and two-digit form, whatever the device language. The same should hold in the Tabata, EMOM and plain timer screens.

Right now every time string in this fragment is built with String.format(Locale.getDefault(), ...). That covers formatTime, the per-second updates of mainTimer and elapsedTimer in the interval, rest-between-intervals and rest-between-rounds phases, the redraw on resume, the count-direction toggles that rewrite mainTimer, and the reset path that shows the first interval time. The text watcher on mainTimer uses the same call to build the command frames it passes to host.sendCommand. These are the countdown frame ("E" plus two digits plus "oooo" plus B or C), the interval frame (two-digit index, minutes and seconds plus the mode letter), and the rest frames starting with "E--".

The cause is that %d and %02d use the digit set of the given locale. With a default locale such as Arabic, the format produces native digits instead of 0–9. For the on-screen clock that might look acceptable. The command frames, though, form a fixed byte protocol for the light hardware, and the comments describe them as literal examples like "E030105C". Localized digits break that framing. There is also a second-order problem. The watcher reads mainTimer's own text back and passes it to parseMinutes and parseSeconds, so the display string feeds the device string. I would rather not have the protocol depend on how those parsers treat non-ASCII digits. That means the display text has to be ASCII too, not only the frames.

So I'm pinning every one of these format calls to Locale.US. I considered leaving the display localized and fixing only the sendCommand sites. That would keep the clock in the user's digits, but the watcher parses mainTimer's text, so the two can't be split cleanly without a larger rework. I also considered routing everything through the existing formatTime helper. That is a reasonable cleanup, but the inline ternaries are numerous and mixed with other logic. Changing only the locale argument keeps this change mechanical and easy to review. Locale.US, rather than Locale.ROOT or the no-locale overload, matches what I'm using across the other timer screens, and it avoids the lint warning about implicit locales.

On edge cases: the formats are only %d and %02d, with no grouping or decimal separators, so Locale.US changes nothing except the digit glyphs. The index is already reduced with % 100 before formatting, so the interval frame keeps two digits. Countdown values come from String.valueOf, which always gives ASCII, and from Integer.valueOf on that text, so those paths already behave. The static strings like "EGOooooB" and R.string.timerZero are untouched.

The same pattern exists in TabataFragment, TimerFragment2 and EmomTimerFragment, both in their displays and in their E-prefixed command frames. They get the identical substitution so every mode behaves the same. Other places that build device frames or time strings with the default locale probably still need a look, for example in the host activity.

For tests, the key check is to set the default locale to one with native digits, such as Arabic or Persian. Under that locale, formatTime(1, 5) must still return "1:05" and formatTime(0, 0) must return "0:00". A test that captures sendCommand while driving the watcher should see ASCII frames like "E030105C" for interval 3 at 1:05, "E03ooooC" for a countdown of 3, and "E--0020C" for twenty seconds of rest. The index modulo 100 should still produce two digits for indexes of 100 and above.